The share bottom sheet works, but its names mislead anyone reading or calling it. The private share method carries a numeric suffix. The share text is held in a variable named as if it were a like count, even though it is the description sent to WeChat, Moments, QQ and QZone. The public callback setter has an unexplained "2" suffix that callers must type. Please give these clear names, including the setter, which callers will then use as setShareCallback. Sharing behaviour must not change, and every caller must keep compiling.

Today onClick maps each of the five share buttons to a private method, share2, passing the matching SHARE_MEDIA value. That method reads image, title, text and url from shareModel and keeps the application context for the listener's toasts. The text goes into a local called likeNum, and an empty value falls back to the fixed slogan. Weibo gets the title as its text and no target url. Moments gets its own ShareAction, and WeChat, QQ and QZone take the final branch. The public setter setCallback2 stores the ShareCallback and returns this so it can be chained after newInstance.

Nothing is broken. The problem is that the names say the wrong thing. likeNum suggests a count, but the value is the share description handed to withText. The numeric suffixes on share2 and setCallback2 hint at an earlier version that no longer exists and tell a reader nothing. Someone maintaining the fallback logic could easily decide that likeNum is a number and handle it wrongly. I will rename the method to shareTo, the local to description, and the setter to setShareCallback. I will also update the comment in onResult that names the share method, so it stays accurate.

I am choosing a pure rename rather than restructuring the branches. The code's own comment says WEIXIN, QQ and QZONE share the last branch, and the Moments branch differs mainly in the order of the builder calls. It would be tempting to merge them, but that changes the order of calls into the sharing SDK. That is a behaviour question, and this cleanup should not answer it. Keeping the same statements with new names means the risk comes only from callers.

setShareCallback is public, so every place that chains setCallback2 after newInstance has to be updated. I need to search the project for those. The same sweep covers the session class that changes alongside. Its constructor goes from taking user, openId and token to taking user, openType and openId, and getToken gives way to getOpenType. That one needs more care than a rename, because both of the trailing parameters are Strings. A caller that still passes openId second would compile and silently store it as openType. Each construction site and each getToken user still needs a look, so I can confirm the arguments now arrive in the new order.

Since behaviour should be identical, tests should pin it down from the outside. An empty or null text should still produce the slogan for WeChat, QQ, QZone and Moments. Weibo should still receive the title as its text, with no target url. The callback set through setShareCallback should still fire onShareSuccess when a result arrives after the sheet is dismissed, and the setter should still return the same fragment so chaining works. For the session, a test should construct it with distinct openType and openId values and check that each getter returns its own value, which would catch a swapped argument.